The VAT list screen no longer fits the rest of the fragments. Sibling screens such as the category, customer and pending-cart lists have moved to a shared base class, a renamed data-access entry point on MainActivity, and renamed item-click and tap-region listener callbacks. The VAT list still uses the old names, so it falls out of step and will not build against the updated listener interfaces. Bring it into line so that listing, adding, editing and deleting VAT rates, and tapping the floating add button, keep working as before.

VatListFragment extends BaseFragment and goes to the database through MainActivity.getAppDataHelperM(getActivity()) for every VAT operation. These are getAllVats in the background load task and in reloadVats, isVatExists and insertVat in the add dialog, isVatExists and updateVat in the edit path, and deleteVat followed by getAllVats in the delete confirmation. It implements ItemClickListener through an onItemAction method. The floating add button's DeleteTouchListener gets an anonymous OnRegionTapListener whose onTap opens the add-VAT dialog.

The sibling fragments show where the project is going. CategoriesFragment, CustomerListFragment and PendingCartFragment2 all now extend BaseFileFragment. CustomerListFragment implements onItemClick rather than onItemAction. CategoriesFragment now imports DeleteTouchListener and ItemClickListener from app.listener instead of app.touch. So the interface this fragment implements has probably renamed its callback to onItemClick, and OnRegionTapListener probably now declares onRegionTap. If this fragment keeps the old method names, the anonymous listener and the class itself no longer satisfy their interfaces and the build fails. Even if it did compile, the callbacks would never be dispatched. The old helper accessor is being replaced as well; for VAT data the new entry point is getAuxDataHelper.

I will rename rather than add adapters or keep both names alive. The other fragments are converging on one vocabulary, and a shim just for VAT would leave this screen as the odd one out. The work is mechanical. Change the superclass to BaseFileFragment. Point every MainActivity helper call at getAuxDataHelper, keeping the same VAT method names: getAllVats, isVatExists, insertVat, updateVat, deleteVat. Rename onTap to onRegionTap and onItemAction to onItemClick with the same parameter list. I still need to confirm that getAuxDataHelper really exposes those VAT methods with the same signatures. I also need to check the imports at the top of this file: if they still reference app.touch, they should move to app.listener as CategoriesFragment did.

The behaviour inside these paths must not change. The add and edit dialogs still reject a bare "." and set the vat_exists error when isVatExists is true. The add path still treats an id greater than -1 as success before reloading. The edit path still mutates the CategoryItem at the clicked position and calls reloadVats. Delete still removes the adapter row, refreshes allVats and toggles emptyView by whether vats is empty. The operationType convention stays the same: 1 for edit, 2 for delete. One thing I will leave alone: Double.parseDouble on input like an empty string would still throw inside the dialog handler, as it does today. That is outside this rename.

Whatever else still calls getAppDataHelperM for VAT data, or still overrides onItemAction or onTap, has to move in the same sweep, along with the adapter that calls into ItemClickListener. Those need a look across the project. BaseFileFragment also has to provide what this class relies on from BaseFragment, which at least includes getActivity and getString.

A test should pin down a few things. The fragment compiles and is assignable to ItemClickListener. Invoking onItemClick with operationType 1 opens the edit dialog and with 2 the delete confirmation. Firing onRegionTap on the add button's listener shows the add dialog. Adding a duplicate VAT shows the vat_exists error without inserting. A successful add, edit or delete leaves the list matching getAllVats from the aux helper, with the empty view shown only when no rates remain.